The wallet and coupon presenters use vague method names such as onResult, onConfirm, onRefresh, onIndexSelected and onValueSelected, and they report to the view with bare numbers like 1, 2 and 11. Readers cannot tell what a call loads or what a code means without tracing it. Callers and views should be able to read the intent directly. The codes the views receive must not change.

Today WalletRecordPresenter overrides onResult(index, recordType) to fetch a record page and onConfirm() to start an upload. It inherits onRefresh() from WalletPresenter, which fetches the balance. The results reach the view through onItemClick with literal 1, 2 and 11, and balance-load errors go through onItemLongClick with 11. The listener interfaces already declare constants, but their names (MODE_FIRST, MODE_SECOND, REQUEST_CODE, TYPE_INDEX, TYPE_VALUE) don't say what they mean, so the presenters never use them. I'll rename the listener methods after what they do: loadRecords, reloadUser, loadSettings, loadCoupons and exchangeCoupon. I'll rename the constants to match and use them in place of the literals. Renaming the existing constants is better than adding new ones beside them, because it leaves one obvious source for each code.

The numeric values stay 1, 2 and 11, so views that switch on those numbers keep working. The coupon codes and the wallet codes both use 1 and 2, but they go to different presenters' views. reloadUser still calls uploadFile with null arguments, and that body needs a separate look. Every caller has to move to the new names: MyWalletActivity's onResume, initView, showRechargeDialog and refresh click, BalanceDetailFragment's first page and load-more, and probably the coupon screens. A test should check that each method still hits the same API call and reports the same code.